The user Retrofit interface still refers to the user protobuf messages through the outer `User` class (as `User.CurrentUserResponse` and similar). The model package now provides these as standalone `User$...` classes, and every API interface should reference them directly so the project builds consistently.

Right now `UserApi` imports only `com.obrenia.conference.model.User` from the model package and writes the types as `User.CurrentUserResponse`, `User.PutConferencePinResponse` and `User.PutConferencePinRequest`. The model types are moving to top-level classes such as `User$CurrentUserResponse`, so the outer-class form probably stops resolving. The fix is to import each message class explicitly and use that name in `getCurrentUserRemote` and `putConferencePinRemote`. The paths, headers and parameters stay exactly as they are. The `$` in the names is unusual, but those are the class names to compile against, so I use them as they are rather than adding aliases or wrappers.

This has to be done everywhere in one go. `UserRepository`, `UserService`, `ConferenceService` and `HistoryApi` all need the same treatment, and there are probably more call sites I still need to check. A compile of the module is the real test. A Retrofit round-trip test should confirm that protobuf serialization of the pin request and response still works.